The zone and tariff helpers in ZoneResolver still take the old RegionRequest and expect it to be a RegionRequestData. The order-creation flow now carries its state in a CreateOrderStream, which is a StateStream, so callers holding the stream cannot use these helpers. Every helper should accept that stream and read its payment methods, wait time, events and selected date-time from it. Null handling, filtering and limit checks must behave exactly as they do today, so payment-method, vehicle and limit decisions do not change during the migration.

Every public helper in ZoneResolver takes a RegionRequest, and the four accessors cast it to RegionRequestData. Four accessors do the reading. getPaymentTypes, getPriceLimit and getSearchState unwrap the paymentMethods, waitTime and selectedDateTime fields through ValueUnwrapper. getRequestInfo maps the events field through RegionInfoMapper. Everything else builds on those four. That includes getCreditCardPaymentMethods, getFilteredVehicles, getVehicles, collectCardTypes and hasLimit.

The order flow now keeps this state in CreateOrderStream. It implements StateStream, and it is where the selection, payment and timing sources live. Callers that hold that stream have nothing to hand these helpers that would survive the cast. That mismatch is the whole problem. The filtering logic itself is fine.

I see three options. I could make the parameter CreateOrderStream directly and drop the cast. I could keep RegionRequest and write an adapter. Or I could take the StateStream interface and cast inside, as the code does now. I'll take the interface. Callers probably hold the stream as a StateStream, and this keeps the class comment's contract: accept the general type, cast to the concrete one in each accessor. An adapter would only add a layer that copies the same four fields. Typing the parameter as CreateOrderStream is cleaner, but it would touch more call sites for little gain. So the import of app.region.RegionRequest becomes app.region.StateStream. app.request.RegionRequestData becomes app.flow.CreateOrderStream. The class comment is updated to name the new types.

All the behaviour has to stay as it is. getCreditCardPaymentMethods still returns null when there is no search state, and still returns null rather than an empty list when no payment methods are found. getFilteredVehicles still returns null when the info, its point or its response is missing. getVehicles checks only for null info. collectCardTypes never returns null; it gives an empty set when no vehicle passes the filter. hasLimit is true only when the price limit is present and above zero, so null, zero and negative values all mean no limit. I'll read each body to confirm that only the parameter type and the cast change.

One risk carries over unchanged. If a StateStream that is not a CreateOrderStream reaches these helpers, the cast fails at runtime, just as a non-RegionRequestData did before. The CreateOrderStream fields the accessors read must also have the same types the old request had. Each of getPaymentTypes, getPriceLimit and getSearchState casts the unwrapped value to a List, a Long or an Optional, so a type mismatch would only show up when the helper runs. I still need to check those field declarations.

Every caller that passes a RegionRequest into these helpers has to pass the stream instead. A wider rename is under way elsewhere: OrderRequestState becomes RideDetailsState, RideInfo becomes RideWrapper, and several imports move packages. Because of that, I'll compile the whole project rather than trust a search. Tests should build a CreateOrderStream with known values and check four things. First, the four accessors return them. Second, hasLimit is false for null, zero and negative limits and true for a positive one. Third, getCreditCardPaymentMethods returns null when the search state is absent. Fourth, collectCardTypes returns an empty set when there are no filtered vehicles.